DoctorWebChromeClient carries imports it never uses. These include Android's Handler and Looper and several classes from the bridelia gateway SDK activity package. The clutter hides the class's real dependencies and ties it to an unrelated SDK. The import list should name only what the class uses, and behaviour should stay the same.

DoctorWebChromeClient currently imports android.os.Handler, android.os.Looper, and WebViewActivity, s and v from com.bridelia.gateway.android.sdk.activity. I need to confirm in the full class body that none of these are referenced. The single-letter names s and v are unclear, so I should search for bare uses of them, not only fully qualified ones. If nothing refers to them, deleting the imports changes nothing at runtime. The rest stay: android.os.Message, the webkit PermissionRequest and WebChromeClient types, ActivityCompat, ContextCompat and androidx.appcompat.app.r are probably used for window creation and permission handling.

The same cleanup covers other classes that hold stale imports, such as the class that drops Binder, Bundle, iMedDeskMainActivity and the giphy enums. Dropping the bridelia imports here might let that SDK dependency be reconsidered later, but other users of it still need a look. There is no behaviour to test beyond the project compiling and the client still handling permission requests as before.